The edit-user-info view model only reports errors for one kind of failed HTTP result. The result type now has more than one outcome that carries a throwable, and those outcomes are probably not routed to the error handling in this screen. In that case the user gets no error callback and nothing is logged. Every throwable-carrying failure should reach `onError` and be logged in the same way, so that no network problem fails silently.

Each request in this view model (upload credential, credential status, and the update-user-info calls) switches on the `HttpResult` it gets back. Along with the success and API-error branches, each `when` has an `is HttpResult.Failure` branch. That branch reads `response.throwable?.message`, calls `onError` with it or with an empty string, and writes an `AppLog.error` entry. In the credential case it also posts null to `mUploadCredentialInfo`. Any other result variant that carries a throwable would probably fall through unhandled in these `when` blocks.

I want to match on a shared abstraction rather than list every throwable-carrying subtype in each block. So I'll make the four branches check `is HttpResult.ThrowableProvider`, an interface on the result hierarchy that exposes `throwable`. The branch bodies can stay as they are, because they only use `throwable`. That needs the result type, in another file, to declare `ThrowableProvider` with a nullable `throwable`. `Failure` and any new error variants must implement it. It also needs a look at how branch order affects matching. If `ApiError` implements it as well, the earlier `ApiError` branch should still win, since `when` takes the first match.

Other callers that match on `Failure` should probably get the same treatment. A test should feed each throwable-carrying variant through these methods and check that `onError` gets the throwable's message, or an empty string when the throwable is null. For the credential path it should also check that `mUploadCredentialInfo` gets null.